The API wrapper classes, including CloudApi's pet, feeding, water and weekly-report calls, reach the shared request helper in two different ways. Some go through `ClientHelper.instance` and some call `ClientHelper` directly. Nearly every call also ends with an unchecked cast to the declared `Observable` or `Completable` type. This produces compiler warnings, invites copy-paste mistakes in the cast, and leaves two styles for new code to choose between. Every wrapper should call the helper one way, with the return type coming from the method's own signature. What each call sends and returns must not change.

Today every method in CloudApi calls `ClientHelper.instance.sendMethodRequest(...)` and casts the result with `as Observable<...>`. This covers `getDeviceAssignByPetId`, `getFeedingDataStats`, `getFeedingSpeedStats`, `getPetAssignByDeviceId`, the two water stats calls and `getPetWeeklyReport`. Each method states its result type twice: once in its signature and once in its cast. Other holders, such as PetDeviceManagedApi, FileUploadV4Api and DeviceConfigV2Api, already call `ClientHelper.sendMethodRequest` without `.instance`, but they still cast. So there are two ways to reach the same helper and a cast on nearly every line. The doc comments already note that the cast is unchecked, so a mismatched response type only fails when an element is used.

The root cause is that the helper returns something untyped, so each caller has to narrow it. I want the helper's entry point to be generic in its return type, reachable directly on `ClientHelper`. Then each wrapper just returns the call, and Kotlin infers the type from the declared return type of the method. Adding a typed overload next to the old one would keep both call styles alive, so I'd rather not. Adding a result-class parameter would change the call sites for no gain. The unchecked cast still happens once, inside the helper, so runtime behavior is the same as today: the method name, the holder passed as `this`, and the request object are all unchanged. I'll also tidy the stray space in `sendMethodRequest (` on the water and weekly-report calls.

This touches every wrapper, not only this class. PetCloudApi, LegalManagedApi and HomeCloudApiRX drop `.instance`. The holders that already call `ClientHelper` directly drop their casts, including the `Completable`-returning ones like `bindDevicesToPet` and `addPetDeviceConfig`, where inference now has to yield a `Completable`. Any remaining explicit cast, such as those in HomeCloudApiRX, should still compile with a generic return, just redundantly. I still need to check callers outside these classes that use `ClientHelper.instance` and would break if that accessor goes away. Repository code like PetRepository is also being touched around the same API objects, so I'll confirm it still builds against these signatures.

For tests, I want to pin down that each wrapper passes the expected method-name constant, itself, and the given request to the helper, and that the returned stream carries the declared element type. For example, `getPetWeeklyReport` should emit a `PetWeeklyReport` and `getPetAssignByDeviceId` should emit a `GetAssignPetResponse`. The `Completable` paths should complete without a cast error. A compile-level check should also confirm these files no longer produce unchecked-cast warnings.